PickupRequest, the GraphQL input for pickup details, is written against types and methods with unclear short names. Its fields, its marshaller and its builder are hard to read and hard to check against the GraphQL runtime the app uses. The operation classes are moving onto the Apollo API, and this input needs to follow them so it keeps plugging into the same request path. The behaviour must not change. A field that was never set stays out of the request. A field set to null is still sent as an explicit null. The builder's public setters keep their signatures.

Today PickupRequest implements an interface called k_2. Each of its six fields is held as a j_2 of the value type. The marshaller tests a boolean b on each wrapper and reads the value from a. The writer it receives, g_2, has writeString along with single-letter methods: a for a nested object, b for a custom scalar and d for a list. The list callback is g_2.b_2, and its item writer g_2.a_2 writes each element through b. In the builder every field starts as j_2.a(), and each setter stores j_2.b(value). From the way the code uses them, a() means "not set" and b(value) means "set, possibly to null", but none of these names says so.

The operation classes in the same codebase now use the Apollo types: Query, OperationName, ResponseFieldMapper, QueryDocumentMinifier and Utils. This input is passed as a variable to those operations, so it has to implement Apollo's InputType and expose marshaller() returning an InputFieldMarshaller. Otherwise it would not fit the interfaces those operations now expect. I could keep the short-named types and add an adapter, but that would leave two parallel vocabularies for the same concepts. The operations already moved straight to the library names, so the input should too.

The mapping is one-to-one. j_2 becomes Input. Flag b becomes defined and field a becomes value. j_2.a() becomes Input.absent() and j_2.b(x) becomes Input.fromNullable(x). The writer becomes InputFieldWriter, with writeObject, writeCustom and writeList in place of a, b and d. The list callback becomes InputFieldWriter.ListWriter.write, taking a ListItemWriter whose writeCustom writes each element. The key semantic point is that fromNullable still yields a defined input when given null. That keeps "set to null" distinct from "never set", which is what the class comment promises.

The edge cases need to survive unchanged. A null GeoPoint must still be written as an explicit null object rather than skipped. A non-null GeoPoint is written through its own marshaller, so GeoPoint probably needs the same rename to marshaller(), and I still need to check that. A null children list must stay null, not an empty list, and the items must go out in list order as FieldType.LIMITEDSTRING custom values. For writeCustom to accept FieldType, it probably has to implement Apollo's scalar type interface, which also needs a look. The address and locale ternaries that return the value or null are redundant, but harmless.

Other spots to check are the setLocale body, which probably still uses j_2.b, and the equals and hashCode code between the fields and the marshaller, which may read the wrappers. The cached hash fields stay transient and volatile. The package-private constructor keeps its parameter order, so the builder's build call should still line up. Other input types and GeoPoint probably need the same treatment for everything to compile together.

A test should build a PickupRequest with a mix of absent, null and non-null fields. It should run the marshaller against a recording InputFieldWriter and assert four things: absent fields produce no call at all, null fields produce explicit null writes, the GeoPoint goes through writeObject, and the children list is written in order as LIMITEDSTRING items. An empty builder should produce no writes at all.